When the catalogue is refreshed, listeners are told it has finished before everything is stored. The write runs on its own executor and child magazines are parsed after it is queued, so the "downloaded" broadcast can arrive before a child's issues exist in the database. API 2.0 catalogues that leave out `advert_url` or an issue `image_url` yield empty strings where there should be no URL. Images are not actually prefetched either. Once the broadcast arrives, all rows, including a child's long back catalogue, should be readable.

Right now `parseJson` hands the parent's database write and broadcast to a fresh `Executors.newSingleThreadScheduledExecutor()`, then recurses into `magazines`. Nothing orders the two, and the existing comment admits it. A child may be written before or after its parent, and the broadcast may fire before the child's rows exist. In the v2 path, `optString("advert_url")` and `optString("image_url")` return an empty string when the key is absent. The Picasso `load` calls never call `fetch()`, so no request is issued and the cache stays cold.

I'll parse and store the child magazines first, then run the write-and-broadcast block on the current thread. That way the broadcast follows every stored row. Pushing the children into the same executor would also order them, but running inline is simpler and keeps the recursion readable. Missing URLs become null through `optString(key, null)`. Picasso skips a null, while an empty path would throw, and that matters now that I add `.fetch()` to the logo, advert and cover loads. The v1 branch keeps `getString` for `advert_url`, so it still expects the key.

In the test I'll factor the "wait for a broadcast with this action" logic into `broadcast(name)`, with `failure()` built on top. The new test removes `advert_url` and gives the child magazine 200 issues with ids 1001 to 1200, a back catalogue long enough to make a race likely. It then waits for `.MAGAZINE_DOWNLOADED` and requires `findIssuesForMagazine(25)` to return 200 rows straight away. I'll also check that `startDownload(context, 7)` with the server stopped reports a failure carrying `MAG` = 7. That needs the recorded broadcasts cleared first so an earlier intent cannot satisfy the check.